The map pin card model no longer builds against the current model and utility packages. Its LatLng import, the distance helper and the GeoJSON feature property helpers it uses have moved. The Realm conversion passes a named argument that no longer matches the Realm constructor. The model should compile again and behave as before, so pins still render and persist.

The MapPinCard file imports LatLng from the domain model package. It also imports getLatLngDistanceTo from geo and the feature helpers addContextProperty, addMarkerIcon and addSelectedMarkerIcon from features. Its Realm conversion passes recommendationSlider. Around it, other model files now import LatLng from the ui.model.latLng package. The distance and feature-property helpers live under latlngutil and featureutil with shorter names. The Realm class probably expects recommendationSliderData as the parameter name.

I plan to alias the new helpers back to the old names on import rather than rename every call site. That keeps the body of the class unchanged and the change small. The featureutil helpers write ICON_PROPERTY, ICON_PROPERTY_SELECTED and local_context. I still need to confirm those keys match what the map's symbol layers read, because a mismatch would hide pins without failing the build. The new distance helper returns meters as a Double from Location.distanceBetween, and callers should still be checked against that unit. A test should cover the Realm round trip of recommendationSliderData, including null, and the feature properties set on a built pin.